Picking an online image when the download fails or the server sends data that isn't an image still goes ahead and applies it. With "apply to layers" on, the code clears the current background and then tiles a bitmap that may be null. The user just sees the progress dialog close and their background damaged, with no hint of what went wrong. A failed fetch should leave the design untouched and briefly tell the user the server is busy. Each download should also release its connection when it finishes.

Today the background task opens an HttpURLConnection, reads its input stream and decodes it with BitmapFactory.decodeStream. An IOException sets decoded to null, and decodeStream also returns null for data it cannot decode. Either way the bitmap comes from a drawable built on null, so it is probably null too, though I still need to confirm how bitmap is derived from decoded. The stream is never closed and the connection is never disconnected. In onPostExecute the dialog is dismissed, and when applyToLayers is set the code clears CreateLogo.backImage. In its else branch it only logs "Image is null" and then carries on to new BitmapDrawable(bitmap) and the tiling.

I want the guard at the top of onPostExecute, right after progressDialog.dismiss(). On a null bitmap it shows a short toast from itemView's context and returns before anything on the layers is touched. Dismissing first means the dialog still closes on failure. I also make the else branch return after its log, so that path no longer falls through into building the drawable. For cleanup, I wrap the connection work in an inner try/finally that calls disconnect(). The existing catch of IOException stays outside it, so disconnect runs even when connect or getInputStream throws. The stream is closed after decoding, and on an exception disconnect still releases it.

The sibling holders for logos, HD images and shapes download the same way and get the same guard and cleanup, so failures behave the same everywhere. A test should fail the fetch or serve non-image bytes and check three things: backImage keeps its background and image, the toast appears, and the dialog is dismissed. It should also check that a good image still tiles as before.